When the app crashes, the error report should name the user's selected school, but the school name comes out missing or wrong. The school line in the report should read the index and the real name, for example "0, Gymnasium Eversten Oldenburg", so reports can be attributed correctly.

Right now the handler reads schoolIndex from the preferences, appends it, and then appends the result of new Manager().findSchoolById(schoolIndex).getSchoolName() directly. The School object that findSchoolById returns probably does not have its name filled in until its School() method runs. That method has an unclear, constructor-like name, but it appears to do the setup. Because the handler never calls it, getSchoolName has nothing real to return.

I'll keep the returned School in a local variable, call school.School() on it, and only then read getSchoolName. That needs an import of School. I could instead make findSchoolById do the setup itself, but that would change what every other caller of Manager gets back, and those callers still need a look first. Keeping the fix inside the crash handler limits its reach. The error-activity test should check that the report contains "SCHULE: 0, Gymnasium Eversten Oldenburg" for the default index 0.